The Robolectric test helpers wait for web view commands by idling the main looper ten times with 10 ms sleeps. This is timing-based. On a slow machine, commands that BeaconWebView builds off the main thread may not have come back yet, and the tests go flaky. I want the wait to be deterministic: it should return only once the commands a given web view has sent have actually run, and it should not sleep. The listener-recording boilerplate that tests keep rewriting should become one shared helper, so new web view and retry-controller tests stay short.

Right now `settle()` is a free function. It repeats ten times: idle the main looper, then sleep 10 ms. Its doc comment says it waits for commands built on Dispatchers.IO. That is a guess about timing. Nothing ties the wait to the work actually finishing, so a slow executor can leave `scripts` short when an assertion runs. `OpenBeacon`'s init, `page()`, and many tests call it even when they only need the looper drained.

My approach is to wait on the work itself. I'll split it into two helpers. `idle()` just runs the main looper once. `BeaconWebView.settle()` first idles, so anything queued on main that posts command work gets to post it. Then it fetches the web view's `commandDispatcher` and does an empty `runBlocking` on it. That returns only after the work queued ahead of it is done, which probably relies on that dispatcher running tasks one at a time and in order, so that is worth confirming. A final idle runs whatever those tasks posted back to main. The field is private, so I'll read it by reflection. That is brittle, but it keeps production code unchanged. Exposing a test hook or injecting a dispatcher would be cleaner but touches more code. Because `settle()` is now an extension, `OpenBeacon` must idle first, then find its web view, then settle it. That means two init blocks in that order.

Call sites have to be sorted. Where a test only needs main-thread work drained, such as showing the sheet, a back press during load, or the download listener, it uses `idle()`. Where it waits on commands, it calls `webView.settle()`. Test 1's `scripts.last()` check should become a membership check. The reason is probably that command ordering across the two opens is not something the wait makes clearer.

The listener pattern gets a `Recorder` class that writes down every event. Tests should pin down a few things. Commands sent before the SDK loads produce no scripts. The SDK load delivers only the newest Loading command. Ready flushes the rest in order. The "every listener" test then checks each Recorder's list.